The login setup, MainActivity launch-and-wait routine and "is this text on screen" check exist only as private members of ShellTest. Other instrumented tests need the same setup, so they would have to copy it. Make these available to every test in the module, and let a test log in as a player other than the fixed default user id.

Today ShellTest holds three private helpers. logIn stores the session token in MmkvStore and sets FeatureFlags.userInfo from a Moshi-parsed UserInfoData with userId hard-coded to 100001. launch starts MainActivity through ActivityScenario, with an optional Intent, and waits up to 15 seconds for configViewModel.config to be non-null before running the check. shown asks whether any node carries a given text. The shared test-support file already holds startBackend and a waitFor extension on ComposeTestRule, so I am moving these helpers there as well. logIn becomes a top-level function whose userId parameter defaults to 100001, so existing callers behave as before. launch and shown become extensions on ComposeTestRule instead of relying on ShellTest's compose field. I am renaming launch to launchMain because it always starts MainActivity, and a bare extension named launch on the rule would read ambiguously.

ShellTest then loses its private copies and the imports for ActivityScenario, UserInfoData and MoshiHolder. Its calls change to compose.launchMain and compose.shown, and its behaviour stays the same. The support file needs imports for Intent, onAllNodesWithText, ActivityScenario, UserInfoData and MoshiHolder. In launchMain the `use` block must still close the scenario after the check runs. The real check is that ShellTest still passes unchanged, since its four tests exercise every helper.